SwapStatsAction should do nothing for any kind other than 0. At present every non-zero kind casts its target to Source and wraps it in a FlaggedWrapper. A target that is not a Source makes that cast throw, so the action must never fail that way.

Today SwapStatsAction picks its behaviour by kind. Kind 0 shows the swap-stats tutorial through the fragment's binding. Every other kind falls to the default branch, which casts target to Source and returns a new FlaggedWrapper built from it and flag. That couples a profile-card click action to the source and wrapper types. Any caller that passes a non-Source target gets a ClassCastException, and the existing comment admits this. Callers probably never need that wrapper from this action, so I plan to have the default branch return UnitResult.INSTANCE. I will drop the Source and FlaggedWrapper imports and rewrite the class doc to match.

Kind 0 keeps its current path, including the throw when the binding is missing. I still need to check every place that constructs SwapStatsAction with a non-zero kind and make sure none of them uses the returned wrapper. A test should pin down that a non-zero kind with an arbitrary target returns UnitResult.INSTANCE without throwing.